The screen for accepting a shared device no longer compiles. The shared base library and the project framework have been reorganised: packages, helper classes, base-activity hooks and nav-bar types have all been renamed, and the sibling device screens are moving to the new layout. This screen still targets the old names, so the device module cannot build. It needs to build against the current library and keep behaving exactly as users know it. That covers the default name, trimming and blank-name rejection, the loading indicator, and returning to the main screen after a successful share.

Today AddShareDeviceActivity is written against the old shared code. It imports ResultCode from the framework root. It uses MapUtil and ToastUtil, and it pulls ApiClient, BaseContext, ImageLoader, BaseActivity and the nav-bar types from the commonbase packages. The old base-activity hooks are baked in: setContentById, the viewUtils helper, toast, showLoding and closeLoding. The nav bar is styled with NavBarType.DEFAULTWHITE, and clicks are compared against NavBarAction.LEFT_FIRST. After a successful share, MainActivity is resolved by name through Class.forName using a hard-coded string.

The cause is the library reorganisation, not a logic fault. Shared code now lives under com.welnetra.common, split into app, api, util, ui.activity and widget. ResultCode is nested in ApiResult. The utilities are plural: MapUtils and ToastUtils. BaseActivity now exposes getLayoutId, a viewHolder field, showToast, and showLoading paired with dismissLoading. CommonNavBar carries its own NavBarPosition enum and no longer takes a type constant, so the white back-arrow style has to be set with setupStyleTwoWithIcons and the back drawable. DeviceSettingActivity and WechatShareListActivity are moving the same way, and I want this screen to match them rather than invent its own variant.

I'll treat this as a mechanical port: rename imports, overrides and helper calls one for one, and leave the flow alone. I could wrap the old names in adapters or keep a compatibility layer in the base class, but that would leave two vocabularies in the module. The sibling screens already call the new API directly.

The one place that is more than a rename is the MainActivity lookup. The old string names a class in another package. The new library exposes MainActivity under com.welnetra.common.ui.activity, so I can refer to it as a class literal, and a wrong reference then fails at build time rather than being silently printed at run time. Once Class.forName is gone, nothing inside the try throws ClassNotFoundException. I need to check that the catch still compiles. The comment above it, which says a missing class is only printed, no longer describes what happens.

The behaviour I must preserve:
- The default name is the sharer's username plus "的设备", and the title line uses the same username.
- The cover image loads only when "image" is non-empty.
- On the add button, the text from macName is trimmed, and a blank name shows AddShareDeviceActivity_text_02 with no request sent.
- The soft keyboard is hidden before submitting and on nav-bar back.
- Loading is dismissed before the result is checked, so both outcomes close it.
- On success, the entity is re-tagged "find" and broadcast, every activity except MainActivity is finished, and then this one is.
- On failure, the result message is toasted.

I also need to confirm that setupStyleTwoWithIcons with select_btn_nav_back, 0 and null looks like the old DEFAULTWHITE bar. The drawable is the same one the sibling screens pass, but it still needs a visual check.

A test should cover a few things. A blank or whitespace-only name produces the toast and no addShareDevice call. A success result leaves only MainActivity on the activity stack and closes this screen. A failure result toasts the server message and keeps the screen open. Loading is dismissed on both paths. Tapping the left nav-bar item hides the keyboard and finishes. A build of the device module should also catch any remaining commonbase or old-framework reference elsewhere in the module.